NavigationLauncherFactory and its sibling factories implement and accept the local placeholder interfaces Provider2 and Provider7 instead of the standard dagger.internal.Factory and javax.inject.Provider. That keeps them from fitting standard Dagger-generated wiring. They should use the standard types while keeping their behaviour.

Today NavigationLauncherFactory implements Provider2, and its provider field, constructor and static create all take a Provider7. Its doc says each get() resolves the router again and returns a new NavigationLauncher without caching. Provider2 and Provider7 are local types in this package, and it is unclear what they add over the real ones. StoreSourceFactory already marks its get() with an override comment naming Provider7, so Provider7 is where get() comes from. That matches javax.inject.Provider, and Provider2 matches dagger.internal.Factory, which extends it.

I'm importing dagger.internal.Factory and javax.inject.Provider and swapping the types in the class declaration, field, constructor and create. The get() body stays as it is, so there is still no caching. The same edit goes into FactoryProvider5, Factory6, RouterProvider4 and the other factories, while StoreSourceFactory, which has no provider field, constructor or create, only imports dagger.internal.Factory and swaps its declared interface and override comment. Callers that pass Provider7 instances still need a look, and the placeholder interfaces may become removable. A test should check that get() on this factory returns a new, distinct NavigationLauncher on each call.